In the attribute-matching loop of IterableRecordLevelId, the variables `a1` and `a2` give no hint of which attributes belong to the iteration being checked and which belong to the stored map key. That makes the comparison hard to read and easy to get backwards. The names should make the direction of the match obvious, with matching behaviour left exactly as it is.

Right now the loop walks each map entry whose fully qualified element name equals that of `iterationToCheck`. It takes `a1` from the iteration and `a2` from the entry's key. For every attribute in `a2` it looks up the value with the same local name in `a1` through `getValueByLocalName`, and it clears `ok` if `a1` is null or the values differ. So the stored key's attributes have to be a subset of the checked iteration's attributes. That asymmetry matters, and the names hide it: a reader can't tell which side is required.

I'm renaming `a1` to `attributesToCheck` and `a2` to `existingAttributes`. The logic stays the same, including the null checks and the early `break`. The condition gets longer, so I'm wrapping it across two lines. The variables are local, so nothing else needs to change. Existing tests should pass unchanged, because behaviour is identical.